On the contact-details form, edits to the phone number and e-mail address are not kept against the details loaded from the user's profile, so the form cannot tell what changed. Typing a number with an international prefix such as "+32" or "0032" also leaves the country extension as it was. What is wanted: edits start from the loaded profile details, a number's calling code selects the matching extension (an unrecognised number leaves the selection alone), the form detects when details differ from what was loaded, and a blank e-mail shows the registration e-mail error.

Today the type 0 and type 1 branches of ContactInfoStateUpdater read and write `refreshTrigger` on the view model. Nothing ties that holder to the profile, so an edit has nothing loaded to build on or compare against. `setProfile` only fills `phoneInput` and `emailInput`. The extension branch calls `selectedExtension.k(...)`, and the validation handler and the continuation reach `validatePhoneNumber` and `checkPhoneRegistered` through static forms that take the view model as an extra first argument. These forms only work while those functions are private.

I'll give RegistrationViewModel two things: a record of the contact details as loaded, and an edited copy that starts equal to it. Both are set in `setProfile` from the profile's email and phone number. Both updater branches then write to the edited copy, which lets the type 3 and 4 branches probably compare edits against what was loaded. Matching the calling code belongs on PhoneExtensionResolver, because the view model already holds one as `preferences`. It only applies to numbers that start with "+" or "00", and it returns nothing for any other number, so the current selection stays. Extensions with no code are skipped. The first entry whose code is a prefix of the digits wins, so the entry order still needs a look for overlapping codes. I'll expose `preferences` and `phoneValidator` as fields and make the two functions public, so the lambda classes call them as ordinary instance methods. `validatePhoneNumber` has to take a nullable phone, because `phoneInput` may be empty.

The test loads a profile, types a Belgian number, and pins several things. The e-mail is kept while the phone changes. The extension becomes BE. The two comparison branches return false and true. A blank e-mail yields `registration_email_failure`, and a valid one clears the error.